When a saved lane survey with no lane type chosen is reopened, the low and mid lane-type fields should stay blank. Today the form still tries to resolve that missing value to a lane-type name. The counts should show as saved, and saving again should update the existing row.

In setUpDataInUI, when laneTypes is loaded, the form calls getNameForId for lowLaneType and midLaneType whenever they are non-null, then puts the result into etLowLaneType and etMidLaneType. A lane saved without a lane type probably stores an empty string rather than null, so the null check lets it through. getNameForId is then asked to resolve "" against the list, and whatever that returns ends up in the field. I'm not certain what it returns for an unknown id, so that still needs a look, but the field should plainly stay empty. The simplest fix sits at the call site: treat an empty id like a missing one by adding takeIf { it.isNotEmpty() } ahead of the existing let. Changing getNameForId itself would affect every other caller, so I won't. The network-strength line stays as it is.

A test should save a lane with counts and no lane type, then reopen it from the map card. It should check that etLowUnitCount and etShopsCount show "12" and "3" and that etLowLaneType is empty. It should then edit shops to "5", save, and confirm the same row id is updated rather than a new row being added.